The activity handling the wired-connection screen is hard to read because of throwaway local names. The OkHttp callbacks use parameters named `o` and `i`. The card-sizing code uses `layoutParams1`, `layoutParams2` and `layoutParams3`. The Bluetooth check uses a local called `mBluetoothAdapter`, which carries the member-field prefix even though it is a local variable. Please rename these so each name says what it holds. Behaviour must not change in any way. The goal is that the next person reading or reviewing this class can follow the network callbacks, the layout sizing and the Bluetooth check without decoding the names.

The class has two places that send a request through the `com.zhy.http.okhttp` builder and pass an anonymous `Callback`. The first one, on failure, calls `initialBluetoothResource(null)` so an unfiltered search still starts. The second one, on failure, shows a "网络请求异常" toast and then `showConnectedReady()`. In both callbacks the overrides of `parseNetworkResponse`, `onError` and `onResponse` name the request id `i` and the parsed body `o`. `onResponse` then does `String json = o.toString()`. Nothing in the bodies uses the id. The single-letter names add nothing, and `o` hides the fact that it is the string returned from `parseNetworkResponse`.

For these callbacks I will use `id` and `response`, which are probably the names the library uses for its own parameters. One detail needs care. `parseNetworkResponse` already has a parameter called `response`, of type OkHttp `Response`. Calling the `onResponse` argument `response` as well does not clash, because they belong to different methods. I will leave the `parseNetworkResponse` signature as it is apart from `i` becoming `id`. Inside `onResponse`, `response` then means the parsed Object, and `response.toString()` gives the same string `o.toString()` gave. I also need to check that no enclosing field or local named `response` or `id` is being read inside these anonymous classes. A parameter with that name would shadow it and quietly change what the code refers to. In the bodies I am editing, only `json`, the error path and the logging appear, so shadowing is not an issue there.

In the layout block, `ll_all` keeps its `layoutParams`. The three numbered locals become `xinlvParams`, `timeListParams` and `chooseTimeParams`, named after the views they size: `ll_xinlv`, `ll_timelist` and `ll_chooseTime`. The arithmetic stays exactly as it is: `(cardHeight / 4) * 3 - 28` and `- 20` for the xinlv width and height, `- 20` for both timelist dimensions, and `- 20` for the chooseTime width only. I considered pulling out a helper, because the three blocks look alike. But the offsets and the set of dimensions differ between them, so a helper would need enough parameters to gain nothing. This task is a rename only.

In `judgeBluetooth()`, the local `mBluetoothAdapter` becomes `bluetoothAdapter`. The `m` prefix suggests a field. If the class also has a field with that name, the local currently shadows it, and renaming the local removes that ambiguity. The logic stays the same. A null adapter still shows the "No devices supporting Bluetooth!" toast and falls into the `false` branch together with the disabled-adapter case. Otherwise the method returns `true`. I am not simplifying the if/else into a single return, because that is outside this rename.

I do not need any imports, and no other file should be affected. Every renamed symbol is a parameter or a local, so nothing outside these methods can refer to it. The overrides keep their parameter types, and Java does not match overrides by parameter name, so the `Callback` contract is untouched.

There is little to test, since the behaviour is identical. The build must compile. The anonymous classes must still override the three callback methods. A quick manual run should confirm that a failed request still triggers the unfiltered Bluetooth search and the error toast, that a successful response is still logged and parsed as JSON, and that the card sizes are unchanged.